Opening the older product page for a release ID that the release calendar no longer lists crashes the app. The server returns an empty product list, and the page fails instead of recovering. The user should be sent to the Releases tab. Separately, the presenter's startup read of the stored user should not leave its database instance open.

In PDPPresenter's release lookup, onSuccess takes `result.releaseCalendarProducts[0]` without checking the list. When the calendar has no entry for the requested productId, the list is empty, that index throws, and the page dies. The sensible recovery is `view.navigateToReleases()`, followed by an early return out of onSuccess. The cleanest way is `firstOrNull()` with that fallback. A try/catch or a size check would also work but reads worse. ProductUpcomingPDPPresenter indexes the same list the same way and needs `firstOrNull()?.let`, so an empty response there simply does nothing.

While I'm in this presenter: init opens `Realm.getDefaultInstance()` inline and never closes it. I'll keep the instance in a local and close it once loyaltyStatus has been read. That is fine because `nullSafe()` has already copied the value out before the close.

A test should launch the older PDP with an unknown release ID. It should then wait for a MainActivity intent and assert that `arg_selected_item` is `R.id.menu_releases`.